HttpSSLClient builds its https scheme from an unqualified SSLSocketFactory, probably a project-local class, instead of the one HttpClient ships with. We want HTTPS to use HttpClient's standard default SSL socket factory, so connections get the library's normal certificate and host-name handling.

When the connection manager is built, the registry gets two schemes. "http" uses PlainSocketFactory on m_nPostPort, or 80 when that is 0. "https" uses `new SSLSocketFactory()` on m_nSSLPort, or 443 when that is 0, wrapped in a SingleClientConnManager. There is no import for org.apache.http.conn.ssl.SSLSocketFactory, so that name probably resolves to a class in the same package. Its behaviour is whatever that class does, not HttpClient's default. I'll import the Apache class and take its instance from the static SSLSocketFactory.getSocketFactory(). I won't construct it myself: in this HttpClient generation its constructors expect keystore or context arguments, and the static accessor returns the preconfigured default.

The port defaults and the http scheme stay as they are. The local factory class may become unused, and it probably goes away with the other changes, so I should check that nothing else still refers to it. The ThreadSafeClientConnManager import suggests another path that may also register https; that needs a look. A test should check that the registry's "https" scheme uses the Apache default factory, and that it falls back to 443 when m_nSSLPort is 0.